Permission checks in the mock location service, and across the app, go through several different helpers: a local PermissionChecks wrapper here, and unclear names like a.a_2.c and c6.b_2.b elsewhere. They all do the same "is this permission granted" check. The wanted outcome is one standard, readable check everywhere, so that readers and maintainers can trust what each call does without hunting down a wrapper.

In MockLocationService, two places check permissions through compat.PermissionChecks.checkSelfPermission. The start path checks ACCESS_FINE_LOCATION and stops the service when the result is nonzero. updateNotification returns early on API 33+ when POST_NOTIFICATIONS is not granted. Other classes do the same check through a.a_2.c or c6.b_2.b, and GnssMonitor gets its main executor from a0.a_2.b. The names differ but the result is used the same way each time: 0 means granted. I plan to route all of these through androidx.core.content.ContextCompat.checkSelfPermission, plus ContextCompat.getMainExecutor in GnssMonitor. That is the library call they probably wrap anyway, and anyone reading the code will recognise it. Writing a new shared wrapper would only add another unfamiliar name.

Here I swap both calls, import ContextCompat, and drop the compat.PermissionChecks import. The surrounding comparisons stay as they are: != 0 and the TIRAMISU guard. After that, PermissionChecks may have no callers left, and whether it can be deleted still needs a look. The same applies to the other helpers once every file is converted. A test should confirm that the service still stops itself when fine location is denied, and that updateNotification posts nothing on API 33+ without notification permission.